The tab activity subclass, and its siblings, implement and extend helper types with short, unclear names for view binding, view-change notification and intent building. Their find-view, notify, callback and builder methods are all named `a`. This makes the classes hard to read. It also ties them to those odd classes instead of the annotation runtime library's documented view and intent-builder API.

These activities should use that library API directly under its real names. Behaviour must not change:
- tab strip and pager binding before `initView`
- the "deta" extra setting `workDate`
- starting for a result from a fragment or a context

Today the class implements `j.a.b.e.a_2` and `j.a.b.e.b_2` and holds a `j.a.b.e.c_2` as `viewHelper`. `a(int)` returns `findViewById(id)`. In `onCreate`, `c_2.a(viewHelper)` swaps in this activity's notifier and returns the previous one. `registerViewListener` registers `this` and reads the intent extras, then `super.onCreate` runs. `c_2.a(previousInjector)` restores the old notifier, and `setContentView(R.layout.taskcalendar)` follows. Each `setContentView` overload calls `viewHelper.a(this)`. That reaches the callback `a(a_2 hasViews)`, which looks up `tabStrip` and `viewPager` and calls `initView`. The builder extends `j.a.b.a.a_2`. It uses inherited fields `a`, `b` and `c` as context, intent and options. Its `a(int requestCode)` returns a `j.a.b.a.f_2`, and `withDetail` calls `super.a("deta", detail)`.

The problem is naming and dependency, not logic. The roles are clear from use even though the names are not. `a_2` is the thing that can find views, and `b_2` is the listener. `c_2` is the notifier with a replace and a notify operation. The builder base carries context, intent and options, and `f_2` is what a start returns. Those roles correspond one to one with `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. Each method maps the same way: `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `notifyViewChanged`, `startForResult` and `extra`. The builder's fields map to `context`, `intent` and `lastOptions`.

I could keep the unclear classes and add readable wrappers or subclasses around them. That keeps two parallel names for every concept and still leaves the activities tied to the odd types. Pointing straight at the library types is the smaller and clearer move. I'll use fully qualified names in the `implements`, field and signature positions so the import block needs no change and nothing can collide. The bodies stay exactly as they are; only type names, method names and field names change.

The ordering in `onCreate` must survive exactly. Swap in the notifier, register and read extras, then `super.onCreate`, restore, and finally `setContentView`. Otherwise the listener lands on the wrong notifier, or `workDate` is unset when `initView` runs. All three `setContentView` overloads must keep notifying. Every override has to match the library's method names exactly, because `@Override` will reject a mismatch. I still need a look at whether `context`, `intent` and `lastOptions` are reachable from the subclass in the library version the project builds against. `startForResult` keeps its three paths: fragment first, then `ActivityCompat` with options for an `Activity` context, and otherwise a plain start that drops `requestCode`. The "deta" key must keep matching `EXTRA_DETAIL` and `loadDetailFromIntent`.

The same treatment goes to `TaskCalendarActivity_`, `IconTabActivity_`, `AddTaskActivity_` and probably other generated-style classes that use the same helpers. Their builders and callbacks need the matching renames. I'll also need to confirm that the build actually declares the annotation runtime API as a dependency. After the sweep the old `j.a.b` types may be unused. That still needs a check before anything is deleted.

A test should launch this activity through `createBuilder` with `withDetail` and check that `workDate` reflects the value. It should also check that `tabStrip` and `viewPager` are non-null by the time `initView` runs. For the builder, a fragment-backed builder should route `startForResult` through the fragment. An `Activity` context should start for a result, and a non-`Activity` context should start plainly without crashing. A launch with no extras should leave `workDate` unchanged.